The system tab's tests leave two user-visible behaviours unchecked. First, a hub can send an info frame whose arm mode is a bare number instead of a string. When that happens, the hub's new name, arm mode and software version must still be stored. Second, when the app opens from an alarm notification it lands on the alarms tab. If the user then picks the system tab and rotates the device, the system tab must stay selected rather than jump back to alarms. Both cases need regression tests so they cannot silently break again.

These are test-only additions, so I start from what the existing tests already do. They sign in through AppHost, pair a hub with `pair`, start MainActivity and wait on `rows(main)`. They also check outgoing pipe data through `XlinkAgent.sentPipeData()`. Nothing yet feeds an inbound frame from a hub and checks what lands in the database. Nothing checks tab selection across a configuration change either.

For the hub case, I build the frame by hand in the shape the hub sends. It starts with 0xAA, then two header bytes left at zero, then UTF-8 JSON, then a trailing 0xFF. That makes the array four bytes longer than the text. The JSON holds three keys under "PL". "2.1.1.2.1" is an object with type 769 and softwareVer "1.0.2". "2.1.1.3.253" carries the name "Porch hub". "2.1.1.3.240" carries the arm mode as the plain number 1 rather than a string. The numeric mode is the point of the test. A parser that expects a string there could throw, or drop the whole frame, and then the name and version would not be saved either. Putting all three fields in one frame means a single failure shows up in all three assertions.

I push the frame through `XlinkAgent.getInstance().pipeData(hub, frame, false)` so it takes the same path a real device's data would. Handling is probably asynchronous, so I wait until `Database.getDevice(7203).getName()` equals "Porch hub" before asserting. Then I check that `getArmModeType()` is `ModeType.ARMED` and `getSoftwareVer()` is "1.0.2". The `xlink.scan` property is set to the same product, MAC and id as the XDevice, so pairing finds that hub. Its id, 7203, must not clash with the ids other tests use.

For the rotation case, AppHost.start does not give me a way to recreate the activity. So I drive MainActivity with `Robolectric.buildActivity(...).setup()` and an intent carrying `MainActivity.EXTRA_ALARM`. First I assert that the tab layout starts on `TAB_ALARMS`, which confirms the notification path is in effect. Then I select `TAB_SYSTEM` and call `controller.recreate()`.

The risky part is the alarm extra. The recreated activity probably receives the same intent, so it could apply the extra again and override the user's choice. The test must pin that the saved selection wins, and that the extra counts only on the first launch. Before recreating, I idle the main looper so the list's first posted layout work runs while its tab is still attached. Otherwise the turn could happen with that work still pending, and the test would cover a different situation from a real user's.

The new imports support this: Database, ModeType, StandardCharsets, Robolectric and ActivityController. No other file needs to change for the tests themselves. If either test fails, the fix belongs in the frame parsing or in MainActivity's state restoration, and the test stays as the specification.